The commentary type is now referenced across the codebase as the standalone class `CommentaryResult$Item$Commentary` instead of the nested `CommentaryResult.Item.Commentary`. The conversation-thread click listener still uses the nested form, so it no longer agrees with the adapter's comment list. It needs to compile and keep opening the thread detail screen for the clicked row.

Right now the click listener reads the holder's stored position and fetches `adapter.comments.get(pos)` into a `CommentaryResult.Item.Commentary`. It then builds a `MagazineConversationThreadDetailFragment` whose arguments carry the commentary's `id` as `feedItemId`. The adapter's `comments` field is becoming `List<CommentaryResult$Item$Commentary>`, and the other users such as `FeedItem` and the share task are switching to that name too. The local variable here has to match, or the assignment fails. The new name is a separate top-level type in `flipboard.objs`, so I need to import it explicitly. I keep the existing `CommentaryResult` import, since other code in this file may still need it.

Java offers no type alias, so renaming the reference is the only real option. The behaviour should not change: the position check and the bundle contents stay the same. The stored position must still be a valid index after a removal, as before. A test should click a bound row and confirm the detail fragment receives that row's commentary id as `feedItemId`.